Passing an absolute http or https link with no path after the host (just scheme and host) to the helper that strips scheme and host currently throws an exception and fails the caller. It should return "/" for such links. Links that have a path, and relative links, should give the same result as now.

Today ܘ first runs the url through ค and then, if the result starts with "http" (ignoring case), returns the substring starting at the first "/" found from index 9 onward. That search assumes a slash always follows the host. For a bare link such as scheme plus host, indexOf returns -1, and substring(-1) throws. So one path-less link is enough to fail whatever is building the relative path. Links that do not start with "http" are returned as they are and are not affected.

I keep the same search and only handle its negative result: if the index is below zero I return "/". I don't use something like substringAfter here, because it would drop the leading slash that callers probably expect. Returning "/" keeps the result shaped like a path. A test should check that an absolute link without a path gives "/". It should also check that one with a path still gives the path with its leading slash, and that a relative input comes back unchanged.